The TracesManager interface's in-place tracing method takes an event type, an API key and an area ID. Those parameters don't describe what actually happens. A place visit is identified by the place itself and by whatever detected it: a geofence, a beacon or a Wi-Fi network. The three trace methods also order place and area differently, and the nearby-place method calls its geofence an "area". The tracing contract should describe place visits by place and detection source, with consistent, accurate parameter names and order.

Right now `traceInPlaceEvent(String type, boolean enter, String apiKey, String areaId)` is keyed on an event type and an application API key. It has no place ID, even though its Javadoc says it is about an app/place/area interaction. A trace needs to record which place was entered or exited and what detected it. I want it to take the place ID, the enter flag, a source string ("geofence", "beacon" or "wifinetwork") and the ID of that geofence, beacon or network. The API key is probably better supplied by the implementation itself. I'm keeping the source as a plain String rather than introducing an enum, which stays lighter for an interface change. The cost is that implementations must respect the documented values.

For consistency I'm also reordering `traceInAreaEvent` to take (placeId, areaId, enter), matching `traceNearPlaceEvent`, which already leads with placeId. In `traceNearPlaceEvent` the second argument really is a geofence, so I'm renaming it `geofenceId` and fixing its Javadoc. The rename alone doesn't change behaviour, but the area-event swap is dangerous. Both parameters are Strings, so a caller still passing (areaId, placeId) compiles cleanly and silently records swapped IDs.

Every implementation of TracesManager and every call site of these three methods still needs a look. The in-place signature keeps the same (String, boolean, String, String) shape, so those callers will still compile and won't surface themselves. Neither will the area-event callers, so I'll have to search for both by hand. Tests should pin down that each method writes the place ID, area or geofence ID, source and source ID into the right fields of the emitted trace, for both enter and exit.